Several tests now need to play a game session in a separate JVM and then restart over the same world: the persistence test does this today, and a new arena-rejoin test needs to run such a session more than once. The only way to do it is a long block inside SavedAcrossRestartTest that builds the class path, launches the launcher, feeds it commands and checks the exit. This should be something any test can call with just the game folder and the lines to play, getting back what the process printed, and failing clearly if the process does not finish cleanly.

Today SavedAcrossRestartTest's setup works out the class path itself, from java.class.path plus the URLs of its class loader when that is a URLClassLoader. It starts java with Launcher on game/world and writes the commands joined by newlines, ending with "quit" and an empty line. It then reads the combined output and asserts that the process ends within two minutes with exit value 0. None of this is specific to persistence. The arena-rejoin test needs it three times in one method, and copying the block would mean three class path builders to keep in step.

I'm moving it into PlayedGame as a static playInOwnProcess(Path game, String... lines), next to boot. The helper resolves "world" under the game folder, the same as the test did. It appends the trailing quit itself, so callers pass only the gameplay lines, and a call with no lines still boots, quits and returns the output. The test used JUnit assertions for the timeout and exit code. PlayedGame is shared helper code, so the helper instead throws an IllegalStateException whose message includes the output, which keeps the log on failure. It checks waitFor's result before exitValue, since exitValue throws if the process is still alive. The class path lookup switches to PlayedGame's class loader, which should be the same loader in the test run, but that is worth confirming.

The persistence test then calls the helper with its same command sequence minus "quit". It drops the now unused imports, including the assertEquals import and Launcher. The existing persistence assertions should still pass, which pins down that the output and the on-disk world match the old path. The new arena test checks that repeated calls on one folder continue the same world.